The same-IP lottery anticheat check does not skip requests whose IP is null or blank. It groups them under a key like "12-null", so unrelated users without an IP are lumped together and may be flagged as cheating. It should skip them, matching the deap strategy.

Right now `checkLottery` in `AnticheatLotterySameIpStrategy` takes `request.getIp()` as is and puts it on a `LotteryRecord` next to the operating activity id. The existing comment says this plainly: a null or blank IP is not skipped and ends up keyed as something like "12-null". So every consumer whose IP is missing in the same activity shares one bucket. The same-IP counter then probably climbs for all of them together and can wrongly trip the rule. The comment also says the deap strategy already skips these.

I'll add an early return at the top of the method. When the IP is null or empty after trimming, it returns `new AnticheatLotteryStrategyResult(false)`, which is probably the "not flagged" result. That way no record is built and nothing is counted. Trimming before the check means whitespace-only IPs count as blank too. I'd rather not keep a placeholder key, because placeholder keys are exactly what causes the collision. I'll update the comment to match. Tests should cover null, empty and whitespace-only IPs, each returning a false result, and a normal IP, which should still follow the existing path.